Across the schema and tokenizer code, simple string building uses verbose StringBuffer chains, and some calls carry needless casts to Object. This clutters small toString and factory methods. The aim is to simplify them while keeping every produced string and each behaviour the same.

In GeneratedSchemasResult, createSchemas and createError pass their argument to the constructor with an explicit (Object) cast. toString creates a StringBuffer and appends "schemas(", the payload and ")" (or the "error(" form) before calling toString. The cast is probably redundant if the constructor's second parameter is Object, but I still need to check that no other constructor overload would win once the cast is gone. The StringBuffer chains are just an old-style way to concatenate, and they synchronize for no reason. Plain + concatenation gives the same text and reads more clearly.

The same pattern shows up in GeneratedTypesResult, ParsedSchemaResult, XmlHint, Tokenizer, TokenFactory and in the equals method of JgType, so I am doing the cleanup across all of them. I am not switching to String.format, because it is slower and its output could differ. One edge case is a null payload: StringBuffer.append(Object) and + concatenation both render it as "null", so output stays the same. For TokenFactory.createOperator, "" + c still gives a one-character string. A test should check toString output for each variant, for example "schemas(...)" and "error(...)", and should also check token text such as "Error: msg" and the quoted strings.